Query results across the codebase are held in a project-local wrapper type, QueryResults, not in Realm's own result collection. The call sites should work with Realm's standard RealmResults directly, so every query hands back and stores one consistent library type. This includes the friend-request lookup in the deferred task dispatcher.

In the friend-request branch of TaskDispatchRunnable, the session is refreshed and then FriendRequestQueries.findByUid(realm, fromServerFriend.uid, 8) is called. The result is stored as a QueryResults, and only if it is non-empty is results.first() cast to ROFriendRequestInfo. The project is moving off the local QueryResults and iterator wrappers onto io.realm.RealmResults everywhere: fragments, repositories, callbacks and activities all switch together. This file has to follow, or it will stop compiling once the query helpers return RealmResults. Here that means importing io.realm.RealmResults and retyping the local. The isEmpty() and first() calls work the same on RealmResults, so the empty-result path that posts no notification stays as it is.

FriendRequestQueries.findByUid probably needs its return type changed in step, and I still need to check it. I'm keeping the raw type rather than adding generics, to match the other call sites being converted. A test should pin down two cases: when no request is stored, nothing is posted, and when a stored request exists, the first match is the one read.